In Privacy Settings, choosing a location precision (vague or off) sometimes does not show the new choice, even though the server accepted it. This seems to happen when the success reply carries an empty object or no data at all instead of the settings. The area label should show the mode the user picked whenever the update succeeds, whatever the reply body holds. Separately, in Help & Feedback, checking for updates while already on the offered version should just close the "checking" dialog and offer nothing. It should not pop up an update prompt.

The privacy settings screen shows the location precision in tvAreaSelect. For a signed-in user it loads as "精确". Tapping it opens a dialog with tv_area_vague and tv_area_close, and a choice goes to BaseNetWorkAllApi.APP_AREA_UPDATE. My guess is that the success handler rebuilds the label from settings it expects in the reply's data. A reply of ok with an empty JsonObject, or ok with null, then gives it nothing to read, so the label stays stale or the handler fails quietly. That would leave the user looking at the old mode after the server has taken the change.

The fix I prefer is to make the chosen mode the source of truth once the call succeeds. The dialog already knows which option was tapped, so the label can be set from that. Any settings in the reply could refine the label but should not be needed. I could instead require the server to always send the full settings back, but the client should not break on a thin success reply, and two of the real reply shapes, an empty object and null, clearly occur. Both need handling. Null is the harsher case, since anything that dereferences data will throw before the label changes. The new test covers each in turn: an empty object while switching to "模糊", then null while switching to "关闭". It waits on the label text each time.

The update check in FeedBackHelpActivity already shows CheckUpDialog with tv_versionsss set to "1.0.1" when the installed version is older. What still needs checking is the path where the installed version is already current. The check dialog should dismiss and no second dialog should appear. I suspect the comparison or the "nothing to offer" branch either still raises a prompt or never dismisses the checking dialog. I need to read how the installed version code is read and compared against what the server returns, and make sure the up-to-date branch only closes the progress dialog.

For that test, I close the first prompt through tv_close and set the package's long version code to 2 through Robolectric's package manager shadow. Then I tap ll_appVersionUpdata again and capture the latest dialog as the checking one. I wait until it is no longer showing and assert that it is still the latest dialog. That proves nothing new was shown after it.

The new test needs JsonObject, BaseNetWorkAllApi and server.Reply imported, and the update check needs assertSame. The real source changes live in PrivateSettingActivity's area-update callback and the version-check handling, and I still need to inspect both. Related work in this batch touches other screens: free-time paging retry, the face liveness submission and visitor row rebinding. Those are independent of these two settings fixes.